The profile screen's support section is out of step with the shared profile components. Its section header and its three settings rows (Help & Support, Feedback & WhatsApp Group, Share VidyaSetu AI) pass arguments under names that the header and row components probably no longer accept. Sibling sections name the same icon-background argument differently (iconBackgroundColor here, iconBg elsewhere), which shows the names have drifted. I want the support section to build again against the current component parameters and to look and behave exactly as it does now: same titles, subtitles, icon colours and tap actions, in English and Hindi.

SupportItem calls ProfileSectionHeader with a text argument. It calls ProfileSettingsItem three times, passing icon, iconColor and iconBackgroundColor alongside title, subtitle and isDark. Every argument is named, so what matters is that each name matches a parameter. Another settings group passes iconBg for the same background colour, and uses trailing for the right-hand slot. So the call sites already disagree with each other, and probably with the components as they stand. The components' own signatures still need a look to confirm the exact names they now take. I expect them to be title for the header, and vector, iconTint and iconBgColor for the row.

I will rename the arguments at the call sites and leave the components alone. The other option is to add parameter aliases or overloads so both spellings keep working. That would preserve the drift this fix is meant to remove, and it would clutter a shared component. The renames carry no behaviour. Each colour is still the same Long literal, and the background is still that colour at alpha 0.12f. The bilingual titles and subtitles and the onClick handlers stay as they are. The help row still only sets showHelpScreen and leaves the reset to its observer. The WhatsApp row and the share chooser keep their intents. The Hindi header string keeps its English suffix.

The same rename has to reach every other caller of these components. The security section, the preferences section and the settings group content all use them, and that group also uses the right-hand slot, so all of them need checking. A compile pass over the module is the first check, because it catches any caller I missed. Beyond that, a Compose UI test should assert that the support header reads "Support & Community" and the Hindi equivalent, and that all three rows render their titles in both languages. It should also check that tapping Help & Support sets showHelpScreen to true. Together these pin down that the rename changes nothing users see.